Several places compare the API level against bare integers such as 33 or 29, and pass flag values as raw numbers like 134217728. A reader cannot tell what these mean without looking them up. They should read as the named platform constants, and behaviour must stay exactly the same.

In ActionDispatcher7 the package archive lookup branches on sdkInt >= 33. From that level it passes PackageFlags.signingFlags(). Below it, it passes the int 134217728, which is PackageManager.GET_SIGNING_CERTIFICATES. Both numbers are magic here. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.GET_SIGNING_CERTIFICATES. These are compile-time constants with the same values, so the branch points and the flags the call receives do not change. The catch that leaves packageInfo null also stays as it is.

The same cleanup runs through the rest of the project. That covers the locale handling and captioning checks against 33, the player priority check at 31, the exit-info check at 30, and the codec and accessibility checks at 29. It also covers MODE_PRIVATE for the preferences and the PendingIntent flags in MainActivity. No test should see any difference. A build and the existing tests on devices either side of API 33 should confirm that both branches are taken as before.